Across several screens, the code that shows toasts through ToastUtil passes a bare `1` for the duration, so a reader can't tell what it means. A few parameters and locals also have names that say little or mislead, such as `mYoutubeLink` used as a method parameter. I'd like these call sites and names to read clearly. This is a readability cleanup, and the behaviour should stay the same.

In this player activity, `playVideo` takes a parameter called `mYoutubeLink`. That name looks like a member field, and it is only passed through to `ExoPlayerManager.playStream`. The call site in the extractor callback also passes a local or field named `mYoutubeLink`, so inside the method it is hard to tell which one is meant. Renaming the parameter to `videoUrl` removes that ambiguity. Nothing outside the method changes.

Both "Content not available" toasts, in the catch and in the else branch, build `ToastUtil` with a literal `1` as the second argument. `Toast.LENGTH_LONG` is 1, so using the constant keeps the value identical while making the intent readable. That means importing `android.widget.Toast`. The `2` argument stays as it is because I'm not sure what it controls; I'd want to read ToastUtil's constructor before naming it. The same `1` substitution and similar renames, like single-letter listener parameters and unclear locals, apply to the other activities that build ToastUtil. A behavioural test doesn't add much here. Builds passing and toast durations staying the same is the check, and perhaps a quick manual look that the long toast still shows when extraction fails.